The project's coroutine context interface now has a different type everywhere: the injector builder, the factory and the context helpers all use it. RequestBuilder's constructor still asks for the old type for its work and UI contexts. It needs to accept the same context type so the dependency graph builds again.

Right now the RequestBuilder constructor declares workContext and uiContext as ExecutionContext. Meanwhile, AfterFactory's two divider providers and the Injector builder's uiContext and workContext setters now hand out setChildDivider. ExceptionContext, ShortcutDelegate and the continuation's getContext have moved to it as well. So the factory can no longer pass its providers' values into this constructor. The unclear name setChildDivider is what the rest of the code settles on, so I follow it. Keeping the old type here with some bridge would only split the codebase across two context types.

Only the two parameter types change. The parameter order, the @InjectName annotations on enableLogging and productUsage, and the checkNotNull calls stay as they are. Any fields that store these contexts, and any code further down that reads them, probably need a look for the same type. A test should build RequestBuilder through AfterFactory with two distinct contexts and confirm that work and UI are not swapped. That factory warns that its parameter order differs from its field order, which makes a swap easy to introduce.